The realtime transcript test makes the agent's line appear by calling the AI helper's speak directly, which bypasses how a real call works. The agent's utterance should come from the start flow's own step, where a party of the call says something, so the test covers the real path.

Today the test calls ai.speak with a leg id built by hand ("leg-${call.call.id}-1"). That fakes the AI leg's output instead of going through the scenario machinery, so the transcript check never proves that a step in the start flow reaches Ably and shows up in the driver. I want the agent's line driven by the same step mechanism the rest of the start flow uses. The driver gets a "say:bob@example.com=…" step, and the start-side SystemSteps is pointed at server.state so the step can find the live call and party. Wiring state through a static is a bit blunt, and it probably needs a look to make sure it doesn't leak between tests.

The say step handling and the driver's step method are probably new or extended in other files and need checking. The test should still assert both that the spoken text appears and that the speaker name "Bob Baker" is shown. That confirms the step resolved the email to the right party in the call and did not just emit loose text.